Across the codebase, null-aware equality checks and non-null assertions go through calls on an opaque helper, fb.m_2 (b, c, f). The name says nothing about what each call does, so readers cannot tell at a glance that a line is an equality test or a null check. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is readable, while behaviour stays exactly as it is.

Right now the code calls fb.m_2.b(x, y) for a null-tolerant equality check. An example is the test that a leg's isExpress is exactly Boolean.TRUE, where null or FALSE exits early. It calls fb.m_2.c(value) to assert a value is non-null before it is passed on, as with placeLabel.title before Components.Pill. It calls fb.m_2.f(value, "name") to check a parameter is non-null. These match Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I will swap each one for the fully qualified kotlin.jvm.internal.Intrinsics call. I am not rewriting them as Objects.equals or plain null checks, because the intrinsics keep the same semantics and the same failure behaviour. That matters most for the parameter-name strings passed to checkNotNullParameter.

The edge cases to keep are null operands. A null isExpress must still mean "not express", and the GetOffNow comparison must still be null-safe equality. The same swap has to happen in the other files that call fb.m_2, such as PlaceMapper, MetroData, RideDirections and SearchViewModel, and any others, so no call site is left behind. Tests should confirm that null and FALSE flags still skip the express row, and that a null title still fails the same way.